The PlayAttribute flag that marks a knocked-out party member is called battleStarted. That name says nothing of what it tracks, so the battle code and the revive test are hard to read. The flag needs a name that says the member has fallen, with no change in behaviour.

In PlayAttribute the boolean battleStarted is set to false in both constructors. The revive test in EventBattleTest treats it as "this member is down". It fights until exactly one of the two players has the flag set and the battle state is 0, then picks that player as the one to revive. The name hides that meaning. I am renaming it to fallen while I tidy the battle code: spareSlots becomes skillSpritePos, the collide parameter becomes caster, and the HarmNum image ids get clearer names.

This is a rename only. Every read and write of the flag has to move with it, in the game logic and in this test, where both the fight condition and the selection of the fallen player use it. I would still grep for any stray battleStarted before compiling. The test should keep checking the same thing as before: the fallen member comes back with a third of HP and SP.